The review list row uses one image-loader helper for two unrelated jobs: comparing review ids for item equality and loading the reviewer avatar. It should follow the project's shared image loader and its plain equality helper like the other list rows, so the helpers stay consistent and clearly named.

Right now RateItem imports ImageLoader from util. It calls ImageLoader.areEqual for equals(), comparing only the review ids, and ImageLoader.loadImage to put the avatar URL into the SimpleDraweeView. An image loader has no business deciding equality. Other rows such as RatingSummaryItem are moving their equality checks to Intrinsics.areEqual, and avatar loading elsewhere now goes through app.image.ImageLoader.load. So I swap the import to app.image.ImageLoader, call load for the avatar, and use Intrinsics.areEqual for equals.

Equality stays id-only. The null-URL path stays too: when there is no avatar, the url is still passed as null to load. I should probably check that Intrinsics is imported in this file and that load accepts a null URL. A test should check that two RateItems with the same review id compare equal and that a null URL loads without throwing.